The Cordova plugins log through single-letter helpers like `m.a` and `e.a`, and use helper classes named `p` and `a_2`, so it is hard to tell what any call does. Make logging, preferences and task execution readable by name, with the same behaviour.

In this plugin one opaque dependency is the request log: `m.a(TAG, "Send Request:" + args)`, called inside the thread-pool runnable before the request is sent. That name says nothing about whether this is a debug log or something else. Across the sibling plugins the same helper, along with `e.a`, is being replaced by `Logger.debug`, and `m.c` by `ErrorLogger.logError`. So here I swap the import of `b.a.q.g.h.m` for `b.a.p.Logger` and call `Logger.debug` with the same tag and message. I leave the `e` and `c_2` imports alone, since they serve other purposes in this class.

The change should be behaviour-neutral: the same message, logged at the same point, before the context is registered and the request goes out. Nothing else in the file uses `m`, so dropping the import should be safe, but I still need to confirm that for the other files. A test only needs to show the plugin still compiles and that a request is still dispatched after the log line.